On the keyboard screen, when the keyboard isn't active and the user taps the apply/theme action or the test text field, the prompt shown is a generic action dialog. Users should instead see a dedicated prompt asking them to enable the keyboard, with a button that opens the system input-method picker.

Right now MyKeyboardFragment has two places that react to an inactive keyboard. One is the else branch in the earlier click handler. The other is the edTest click, which checks KeyboardUtils.isKeyboardActive. Both build an ActionDialog with a lambda that calls InputMethodManager.showInputMethodPicker(). ActionDialog is a general-purpose dialog, so it doesn't clearly say what the user needs to do. I'm adding a focused dialog in app.dialog, built on BindingDialog with the layout_dialog_permission layout. Its settingsButton dismisses the dialog and then runs the action.

Since the constructor shape matches ActionDialog's (context plus lambda), the swap is mechanical at both call sites and the picker lambda stays the same. I'm keeping the lambda rather than hardcoding the picker inside the dialog, so the fragment still owns the InputMethodManager call. It's worth checking whether ActionDialog is still used elsewhere before considering removing its import here. A test should confirm that tapping edTest while the keyboard is inactive shows the new dialog, and that its button dismisses it and opens the picker.